Calling reset() on CameraManager always flips the camera to the other side, so the camera can't be reopened on the same side, for example to recover after an error. Reset should reopen the configured camera, and switching sides should be a separate, explicit action.

Right now reset() records whether we were previewing, releases the camera, then toggles configuration.facing between FRONT and BACK before calling open() and restoring the error callback. So "reset" is really "switch". Any caller that just wants to reopen the current camera (keeping texture and callbacks) ends up on the opposite lens. BaseRenderer.switchCamera() relies on that side effect, which is probably how it ended up there.

I'll move the facing toggle into its own synchronized method that flips configuration.facing and then delegates to reset(). reset() will then reopen whatever facing is configured. BaseRenderer.switchCamera() has to call the new method, so its mirror flag, which reads getFacing() afterwards, still follows the side it switched to. Other callers of reset() still need a look to see whether they depended on the flip. A test should check that reset() leaves getFacing() unchanged, and that two switches return to the original side.